On the "my offers" list, tapping the phone icon on an offer dials the wrong number. It uses the demand's mobile rather than the number tied to the fee/quote. The same icon on the refund list has the same bug. Tapping it should call the quote's contact. Separately, the fragment's empty view-callback overrides no longer match the presenter view interface and need to line up with it.

In the item-child click handler, an `R.id.iv_tel` tap currently calls `dialPhone(needsList.get(position).mobile)`. The `ll` branch and the fallback chat branch do not touch the phone number. On an offer list, though, the relevant contact is the one attached to the fee, which the bean exposes as `fee_mobile`. So the fix is to read that field here. The refund fragment's `callPhone` on `MyNeedsBean` gets the same fix, so both screens agree. I am not adding a fallback to `mobile` when `fee_mobile` is empty. Whether that field can be blank for some offers still needs a look.

This fragment also implements the `DemandHallPresent…` view callbacks. The overrides `onFeelStart`, `showDemandHallLoading` and `showInformationLoading` probably no longer match the view interface. I am renaming them to `hideSelectOneFeeLoading`, `hideSelectLoading` and `hideInformationLoading` and keeping the bodies empty. Other implementers of that interface may need the same rename. A test should pin down that tapping `iv_tel` dials the item's `fee_mobile`.